Every screen that listens for the app's FCM_NOTIFICATION broadcast repeats the same registration code, including the check that keeps the receiver non-exported on Android 13 and later. Screens should subscribe through one shared path, so that no screen can drift or forget the non-exported flag.

RoomMainActivity builds an IntentFilter for "FCM_NOTIFICATION" itself. It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, or with no flag on older ones. CodeActivity holds an identical copy of this block. The broadcast is internal and carries tokens, so the exported setting matters, and keeping it correct in two places invites a mistake. I'm moving the logic onto RoomUpdatedReceiver as a register(Context) method. The receiver already owns the action it handles, and a static helper or a BaseActivity method would keep the action string apart from the class that consumes it.

Both activities then call roomUpdatedReceiver.register(this), and their IntentFilter and Build imports go away. Context stays imported in RoomMainActivity, probably because other code still uses it. The null guard before creating the receiver stays, and unregistering is left as it is. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and that on older levels it is registered without a flag.